When the tab view is detached from its window, the fragments it added to the support fragment manager stay attached, even though its own records of them are cleared. Re-mounting the view can then show stale or duplicate fragments. Detaching should remove them and reset the current selection.

Right now onDetachedFromWindow only clears childView, childReactViewTags and mFragmentSparseArray. The fragments held in mFragmentSparseArray are never removed from supportFragmentManager. So once the view forgets about them, the manager still owns them and they are orphaned. nowSelect also keeps its old value. The next attach would then think a tab is already selected, and it probably skips the transaction that shows the fragment. To fix this, before clearing the array I open one transaction, remove every fragment in it that isAdded(), and set nowSelect to -1.

I use commitAllowingStateLoss, because detach can happen after the activity has saved its state, and a plain commit would throw there. I still wrap the whole thing in a try/catch, since the manager may already be destroyed. I guard on supportFragmentManager being null because it may never have been set. A test should detach and re-attach the view and check that no old fragments remain in the manager and that selecting a tab shows it again.